The third-party account binding contract declares loadThirdBindList, bindThirdParty and unbindThirdParty with a return type named c_2. That name is unclear and is not a recognisable RxJava type. These methods should return the standard RxJava 3 stream type so implementers and callers can read the contract and build against it.

Today ThirdBindModel2 extends ConfirmListener and returns io.reactivex.rxjava3.core.c_2 from all three methods. The rest of the chain uses the same unclear names. ThirdBindModel chains .d(...) transformers. ThirdBindPresenter subscribes an a_2 subscriber with .v(...) and overrides a(...). UserApi uses retrofit2.y annotations. I can't rely on any of these against the real library API, so the contract has to name the real RxJava 3 type.

I'm choosing Flowable rather than Observable. The presenter's subscriber type with an onNext(...) method and a subscribeWith call fits a Flowable-and-DisposableSubscriber pairing, which probably means c_2 was Flowable all along. The change can't be contained to this interface. ThirdBindModel, ThirdBindPresenter and UserApi must switch in step, to compose, subscribeWith, DisposableSubscriber.onNext, and retrofit2.http annotations. Otherwise the @Override signatures break. Other callers of UserApi probably need a look too. A test should pin down that each presenter method still shows the same warning text, and for binding still calls onUnbindSuccess.